Opening Favorites from the root navigation does not bring up a favorites page the way Recent, Statistics, Blacklist and playlists bring up theirs. It should open a page showing the favorite songs of a source, or, when there are several sources, a list of them to pick from first. Local library folders should share one favorites list, while each online media server keeps its own.

The root child factory in DefaultRootComponent maps each Configuration to a RootChild. Recent and Statistics become QueueChild, Blacklist becomes Queue2Child and Playlist becomes PlaylistChild, but Configuration.Favorites has no child of its own. I'll add a FavoriteChild to the RootChild family and have the factory build it with the favorites route component, created from `this` and `context` like its siblings. The renderer reads the field as `component.component` and hands it to the favorite Content screen, so I'm naming the field `component` rather than `payload`, even though the neighbouring children use `payload`. The renderer also needs a `renderChild` branch for FavoriteChild that calls the page renderer. The old RenderFavoritePage that called FavoriteScreen goes away, and its replacement sits next to renderPlaylist.

The route component starts on a placeholder, then loads the visible folders and splits them into local and online. The navigation step has three cases. With one source and no local folder it opens that source's songs directly. With local folders but no servers it opens the first local folder's songs. Otherwise it shows the folder list. Song lists should be keyed by the folder's id string, not its path, so I'm fixing that in the navigation helper too. Tests should check that Favorites produces a FavoriteChild, that each of the three cases lands on the right screen, and that hidden folders are left out.